The mesh dialog in MeshDialogFragment either still shows a title bar or fails when it opens. This depends on when the dialog's content gets set relative to the no-title window feature request. The dialog should open reliably with no title bar, keep its white background and full-width layout, and behave the same on every device.

Right now onCreateView calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE), and its comment assumes DialogFragment sets the dialog's content once the view is made. In DialogFragment, though, the content view is set inside super.onActivityCreated(). requestFeature has to run before content is set on the window, so the placement matters, and the comment's timing is probably wrong. I want the request to sit at a point that is clearly before the content is set.

My plan is to move the call into onActivityCreated, directly above super.onActivityCreated(savedInstanceState), and rewrite the comment so it says why the line must stay above super. The background drawable and setLayout(MATCH_PARENT, WRAP_CONTENT) calls already run after super, and they stay there. The key listener setup in onCreateView is unaffected. Keeping the request inside onCreateView would tie it to an ordering that isn't guaranteed. A test should open the fragment and confirm the dialog has no title and does not throw when its content is added.